Redundant casts are scattered across the codebase: values are cast to the type they already have, as with String arrays in the date chooser's month setters and the year component getter. These add noise and compiler warnings. They should go, with no change in behaviour.

In this date chooser class, the month-name setter and the short-month setter both cast their months argument to String[] before storing it. getYearComponent casts year to CalendarComponent before returning it. Given how these values appear to be declared, the casts do nothing and only trigger unnecessary-cast warnings. Dropping them leaves the checkMonths guard and the createComponents rebuild exactly as they are, so the stored arrays and the returned object are unchanged. I still need to confirm that the parameters are declared as String[] and that the year field is declared as CalendarComponent or a subtype. If either were wider, removing the cast would break compilation rather than change behaviour.

The same cleanup runs across other files. It covers clone() on arrays, generic toArray, typed iterators and enumerations, ResourceBundle.getString and Properties.getProperty. I am only removing casts the compiler already treats as identity, and I am not adding generics to raw collections in this pass. A clean compile with the cast warnings gone is the real check. Existing tests of the month setters should still pass.